When a level is replayed and the run scores worse than before, the stored medal badge for that level should not drop. A gold already earned should stay gold after a weaker replay. Players should never lose a best result just by playing a level again.

The medal counts sit in MenuScreen.bonusCounts, indexed by column and row, and the badge drawn is sprite 168 plus the count. I still need to check where the result screens write that count after a level, but it is probably assigned straight from the new score, with no comparison. The fix is to keep the higher of the stored and new counts. Skipping the write on every replay would be wrong, because a better replay must still raise the medal.

The existing test already covers a first clear. I will extend it. It stores a gold (3) at bonusCounts[0][2], moves DOWN twice so MenuScreen.category is 4, and answers four questions right and the rest wrong. The score in attackValues[0] should fall between 600 and 2400, which is a lower medal. It then presses FIRE through screens 30 and 31 to screen 18 and asserts the count is still 3.